The loader's tuning fields are misleadingly named: marginLeft, marginTop, marginBottom and fontSize are really screen-count thresholds for prefetching, trimming and reloading text, not layout values. Code that reads back earlier text is hard to follow and easy to misconfigure. Rename them after what they actually control, without changing behaviour.

In LoadPreviousTask, requiredLength is (marginTop - marginLeft) screens of visibleCharCount plus offset. The loader's own getters explain these fields: getTrimThreshold returns marginTop and getPrefetchThreshold returns marginLeft. So the task reads back trim-threshold-minus-prefetch-threshold screens, and the margin names hide that completely. I'm renaming the fields in LocalBookMovement to trimThreshold, prefetchThreshold, reloadScreens and retainLines. Every reader has to switch over: this task, ClearPreviousTask (which must compute the same requiredLength), ScrollToOffsetTask, the two reload tasks and ClearNextTask. I'm keeping the existing values (10, 8, 2, 14), so the arithmetic does not change.

I'm also rewriting the comment here to use the new names and keeping its worked example: 2 minus 1 screens at 800 characters plus offset 100 gives 900. The rest of the method stays as it is, including backSkipped being firstLine minus requiredLength. A test should check that requiredLength, and therefore the read start, is unchanged for given thresholds, screen size and offset, and that ClearPreviousTask still cuts an amount consistent with what this task reads back.